This utility object still refers to two types whose names (J1_2 and q2_2) say nothing about what they are. The image-reader factory returns one of them, and the UTF-8 decoding helpers throw the other. Anyone reading the code, or a caller that wants to catch a decoding failure, cannot tell what kind of object or error it is dealing with.

The factory should return the recognised camera image-reader wrapper type. The UTF-8 helpers should report malformed input with the standard protocol-buffer invalid-data exception, and the error message should stay the same. Behaviour should not otherwise change.

`createImageReader` builds an `ImageReader` with `ImageReader.newInstance(width, height, format, maxImages)` and wraps it in a `J1_2`. The three UTF-8 helpers, `decodeUtf8TwoByte`, `decodeUtf8ThreeByte` and `decodeUtf8FourByte`, are annotated `@Throws(q2_2::class)`. They throw `q2_2("Protocol message had invalid UTF-8.", 0)` when a byte sequence fails their checks. Those checks reject:
- leads below -62,
- trail bytes outside 0x80..0xBF,
- an overlong 0xE0 form,
- a 0xED lead that would encode a surrogate,
- four-byte values outside U+10000..U+10FFFF.

The checks themselves are fine. What bothers me is that `J1_2` and `q2_2` are unclear names. From how they are used, the first is an image-reader proxy and the second is a protocol-buffer parse exception. I want the code to say that directly.

I will use the well-known types rather than adding local aliases or wrapper classes of my own. `AndroidImageReaderProxy` takes an `ImageReader` in its constructor, which is exactly what the factory already passes. `InvalidProtocolBufferException` is the exception protobuf callers already expect for malformed input.

An alias would keep the two unclear types alive and still leave readers guessing. A new exception class would break any caller that catches the protobuf exception. Only the import lines, the return type and the wrapping constructor call, the annotations and the throw sites change. The validation expressions and the code-point arithmetic, including the surrogate split for four-byte sequences, stay exactly as they are.

The one real difference is the exception constructor. The old throw passes a second argument, `0`, and the new one takes only the message. I need to confirm that no handler reads that extra value. The message text stays identical, so anything matching on it keeps working. The `@Throws` annotations also have to move with the type, because Java callers rely on them for checked-exception declarations.

This does not stop at this file. The holder class that stores the reader in `primary` casts it back and calls methods on it. Those call sites must switch to the same proxy type, and the unclear method names like `e()` become `getImageFormat()`. The same holder also uses other unclearly named helpers, such as a main-thread check and a future adapter, and it makes sense to clear those up at the same time. Other callers of `createImageReader`, and any code catching `q2_2`, probably exist too and still need a look, so the build stays consistent.

A test should feed each decoder invalid input and assert that it throws `InvalidProtocolBufferException` with "Protocol message had invalid UTF-8." The inputs should cover:
- a lead of -63,
- 0xE0 followed by a byte below 0xA0,
- 0xED followed by 0xA0,
- a bad fourth trail byte.

Valid two-, three- and four-byte sequences should still decode to the same chars, including the surrogate pair. For the factory, a check that the returned proxy reports the requested image format would pin the type change.